The VPN service's foreground notification and the local push notifications look up their resource IDs through helper classes in a separate `res` package: `Strings`, `Drawables` and `ChannelStrings`. They should use the app module's generated resource class, `com.cocos.game.R`, like the rest of the app. The helper classes duplicate what the build already generates and can drift out of sync with the real resources. The notification channel id and name and the small and large icons must stay the same after the switch.

Today the VPN service builds its ongoing notification in a few steps. It reads the channel id from `Strings.default_notification_channel_id` and sets the small icon from `Drawables.vpn_connected_96`. When `resources` is non-null, it decodes `Drawables.vpn_connected_192` as the large icon. It then recreates the channel at IMPORTANCE_MIN with no sound, using `Strings.default_notification_channel_name`. `LocalPushManip` does the same for its push channel through `ChannelStrings.channelId` and `ChannelStrings.channelName`. These `res.*` classes sit outside the generated resource class, so they are a second source of truth for resource IDs. If one holds a stale or mismatched constant, `getString` or `decodeResource` would be handed the wrong ID.

I'll switch both files to import `com.cocos.game.R` and reference `R.string.*` and `R.drawable.*` directly, dropping the `res.*` imports. The resource names stay the same, so behaviour should be unchanged as long as the app module really defines `default_notification_channel_id`, `default_notification_channel_name`, `channelId`, `channelName`, `vpn_connected_96` and `vpn_connected_192`. That still needs checking in the resource XML and drawables. I'm not touching the `getIdentifier` lookup for `ic_launcher` in `LocalPushManip`. It already resolves by name and falls back to 0 when the mipmap is missing.

Other references to the `res` helpers probably exist elsewhere in the project, and they need to move too before those classes can be deleted. Otherwise the build breaks or the helpers linger. A test should pin down that the VPN notification is posted on the channel named by `R.string.default_notification_channel_id` with the expected small icon. It should also check that both channels are created with the id and name strings the app resources resolve to.